When the offline engineering service starts, it clears all its scanning, import and configure state, but the alarm list scan cancel request flag is left as it was. A stale cancel request from a previous run can survive a restart and affect the next alarm list scan. Startup should clear this flag along with the other cancel flags.

resetConfigurations runs from serviceStarted. It zeroes the counters and lowers the scanning, import and configure flags on the data points, alarm and HD logs containers. Its own comment says it clears only five of the six per-kind cancel flags, and the getter comment for alarmListScanCancelRequested confirms that resetConfigurations does not clear that one. In the alarm section the method resets the completed alarm list count and the import state, then calls setAlarmListImportCancelRequested(false). It never resets the matching scan cancel flag. If that flag was persisted as true, an alarm list scan after a restart would probably behave as if a cancel had already been requested.

The fix is to call setAlarmListScanCancelRequested(false) next to the import cancel reset in that same alarm block. Doing it there keeps each kind's flags together and matches how the others are cleared. Both comments then need updating: the method comment should say all six cancel flags are cleared, and the getter comment should drop the exception. A test should set the flag to true, start the service, and check that it reads false and that the other five cancel flags are still cleared.